The in-app APK download in AppDownloadManager never reliably releases its resources. The HTTP connection, the response input stream and the file output stream are only opened, and an error partway through leaves them open. Repeated update attempts, or a failing network, can leak file handles and sockets and may leave the partial APK file held open. Every download attempt, successful or failed, should release all of them.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch only notifies mUpdateListener.onNetError and logs the failure. If anything throws after the streams are opened, nothing closes them and the connection is never disconnected. That happens on a read error, on a write error, or inside the copy loop. The middle of the try block is part of the file I'm not looking at closely, so I'll check whether it closes the streams on the success path. Even if it does, the failure path still leaks.

I'll move the three declarations above the try, initialise them to null, and release them in a finally block. The output stream closes first, then the input stream, then the connection is disconnected if it was created. Each must be null-checked because the exception can happen before any of them is assigned. A close failure shouldn't hide the original error or stop the other resources from being released, so I'll add a small closeQuietly helper that swallows the IOException. This needs imports for Closeable and IOException. I'm not using try-with-resources because the connection isn't Closeable and the existing catch and listener flow should stay as it is. If the success path already closes the streams, closing them again should be harmless. A test should force a failure mid-read and check that the file handle is released and the listener still gets onNetError.